DynamicTrackView keeps most of its animation and layout state private: the target and last-target corner quads, the paddings, icon and height sizes, the frame interval, the current distance, the refresh runnable, the track points and the corner buffer. Code outside the class, such as tests or other components that drive or check the track animation, cannot read or set this state. It can only watch pixels. I want these fields reachable from outside the class, with their types and initial values left as they are, so the view's geometry and animation progress can be checked and set up directly.

Right now every field in DynamicTrackView that describes where the track is heading and how it animates is private. That covers displayTargetInfo, targetInfo, lastTargetInfo, currentDistance, frameIntervalMs, refreshRunnable, trackPoints and cornerBuffer, plus the pixel constants smallPadding, largePadding, iconSize, maxHeight and totalHeight. Nothing outside the view can see or prepare them. Nothing about the drawing logic is wrong. The need is access. Other classes, such as CropLivePhotoEditView and VideoCropNewActivity, are opening up similar state in the same effort, so I'll follow the same style: drop the private modifier and use Kotlin's default public visibility.

I'll widen visibility and not add accessor functions or an internal test hook. Kotlin properties already generate getters, and setters for vars, so making them public gives access with no new API surface to keep up. Keeping each var as var and each val as val keeps the mutability the class already relies on. I'll leave trackCornerRadius, borderPadding, iconPadding, trackInterpolator and the touch fields (touchActive, x, y) private, because they aren't part of what callers need. That is also why totalHeight can be public while iconPadding stays private: it only reads iconPadding inside its own initializer. One edge case is that public vars such as targetInfo or currentDistance can now be changed from outside between frames. The class doesn't guard against that, so anyone who writes to them takes on the job of keeping the state consistent. The mutable trackPoints list and cornerBuffer array can also be changed in place.

Nothing else has to change in this file, since the types and initializers stay the same. I still need to check whether any subclass or same-named member now clashes with a public property. A test should check that these properties are readable from outside, that their initial values match the current ones (for example totalHeight equals iconPadding * 2 + iconSize, and cornerBuffer holds 8 floats), and that setting targetInfo or currentDistance changes what the view then draws.